The view binding classes, FragmentHomeBinding among them, are built on a local BindingRoot interface and an unclearly named lookup helper, d_2.w, which is imported from androidx.collection. Nothing outside the project treats them as standard view bindings, and the helper's name says nothing about what it does. They should implement the standard AndroidX ViewBinding contract and use its child-view lookup, so they work with common binding tooling and read clearly.

Today FragmentHomeBinding implements BindingRoot and resolves refresh_main, rv_home_menu and title_bar through d_2.w(rootView, id). Each lookup is cast to its type. A null result breaks out of the missingId block, leaving id on the missing view for the shared error that follows. That fail-fast order is worth keeping, because when several views are missing, refresh_main is the one reported. I'll implement androidx.viewbinding.ViewBinding instead and call ViewBindings.findChildViewById(rootView, id) at each lookup. That is the lookup the standard library provides for exactly this "find a required child by id" job, so I don't need to wrap or rename the odd helper. The LinearLayout root, the labelled-break structure and the casts stay as they are, and getRoot should still return the LinearLayout that bind was given.

This is a sweep, not a one-file edit. FragmentPayBinding, DialogStoreListBinding, ActivityMySpreadBinding, ActivityRoomAreaBinding, ActivityMemberLevelSettingBinding and other bindings get the same import and lookup swap. The viewbinding artifact probably has to be on the module's dependencies, and any code that refers to BindingRoot as a type still needs a look. A test should inflate a layout with one required view missing and check that bind throws a NullPointerException naming the first missing id. It should also check that a complete layout binds with getRoot returning the passed root.